The page-change listener in GuideActivity names its callback parameters arg0, arg1 and arg2, so onPageSelected and the other callbacks are hard to read. The wanted result is descriptive parameter names, matching the cleanup being done across the project, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GuideActivity overrides three callbacks, and all of them use placeholder parameter names. onPageSelected is the only one with a body. It stores arg0 in currentIndex and passes the same value to pageIndicators.setSelectIndex. A reader has to know the ViewPager API to see that arg0 is the selected page position. I'll rename the parameters to follow the API's meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position.

This is purely a rename inside an anonymous class. Overrides match on parameter types, not names, so the @Override contract is unaffected and no callers need updating. The other places being tidied in the same pass include the SDK exception callback, the version query result and a misspelled interface method in SysConfigActivity. That interface rename does touch implementers, and its call sites still need a look. No new test is needed here. Existing behaviour should still show that selecting a page updates currentIndex and the indicator.